The reflection helpers used by the plugin host tab activity have names that are generic or unclear, so reading the lifecycle glue is harder than it should be. One field-copy/set pair is shared by activities and services, the method lookup walks superclasses under a vague name, and the content-view helper's name hides what it does. Please give these helpers descriptive names, with separate activity and service variants for the field helpers, and update every caller. Runtime behaviour must not change: the same fields get copied or set, and the same methods get found.

Right now this tab activity wires plugin activities into the host mostly through reflection. Each setActivity* override calls either PluginLifecycleHelper.copyField, which copies a named field such as mToken, mIdent, mTabHost, mWindowManager, mCurrentConfig, mFragments or mUiThread from the host into the plugin activity, or PluginLifecycleHelper.setField, which writes an explicit value into mApplication, mParent or mComponent. The three setPluginContent* overloads all call CocosPlayHostUtils.applyPluginContentView. attachActivityBaseContext gets attachBaseContext through CocosPlayHostUtils.findInheritedMethod and then makes it accessible.

The problem is naming. copyField and setField are also called from the host service with a Service as the target, so one generic pair covers two component types whose private fields differ. A reader cannot tell from a call site which class hierarchy the helper expects, and nothing stops an activity field name being used on a service. findInheritedMethod works well enough, but the name hides that it searches up the superclass chain. The host service says it needs that because attachBaseContext is declared on ContextWrapper. applyPluginContentView is also misleading, since the overloads ignore their arguments and reapply the current activity's content.

I will rename instead of reworking the logic. The activity callers here move to copyActivityField and setActivityField. The service callers move to copyServiceField and setServiceField. The lookup becomes findMethodInHierarchy and the content helper becomes updatePluginContent. I considered keeping one generic helper and adding a component-type argument. That would still leave every call site with the same name and would add a parameter the callers already imply through the method they are in. Separate entry points make the intent readable where the call is made, and each variant can later narrow its own parameter types. I am keeping the argument order (host, lookup class, target, field name, and the value for the set variants) so the edit at each call site is only the name.

I have to be careful that behaviour really does not change. The lookup class passed in stays the same everywhere: activity.getClass() in this file. On the service side, setServiceActivityManager deliberately passes Service.class, and that stays as is. setActivityParent still writes mParent only when getParent() is a non-null PluginActivityHost, and the ComponentName is still built from the plugin class name. The content overloads keep ignoring their arguments, and the existing comment there stays accurate. I will not fold any behavioural fixes into this rename.

Other code has to move in step. The definitions in PluginLifecycleHelper and CocosPlayHostUtils need renaming or splitting. The host service needs the service-flavoured names and the new method-lookup name. The class loader patcher calls a single-letter field lookup, CocosPlayHostUtils.a, which should become findField. The local activity manager's getPluginActivityName becomes resolveClassName. I also want to check whether the plugin context's static class-loader accessor and the service cleanup helper are used anywhere else before those callers change. Because Java resolves names at compile time, a missed caller will break the build. That makes the build the main safety net, though I still need to search for any reflective or string-based references.

For tests, the useful thing to pin down is equivalence. After the lifecycle setup runs on a plugin activity, mToken, mIdent, mWindowManager, mMainThread and the other copied fields should hold the same values as the host's. mApplication and mComponent should hold what was passed in. mParent should be set only when a parent host exists. findMethodInHierarchy should still find attachBaseContext on a subclass that does not declare it. A matching service-side test should confirm that mActivityManager is still found through Service.class.